The older tickets screen, TicketsActivity, no longer builds against the rest of the app. It still imports the pre-AndroidX support and design classes, implements a listener from the ticket listing fragment, marks methods as overrides of a base screen that no longer declares them, builds its pager adapter with an outdated argument list, and reads the user context from a place it is no longer available. The screen should compile again on AndroidX and Material. It should still show its tabs, switch to the archived tab, and report its screen-created analytics event with the correct user context.

TicketsActivity extends TopLevelActivity and implements TicketListingFragment.TicketsActivityListener. It imports ViewModelProviders, NonNull, AppBarLayout, TabLayout and ActionBar from the old android.arch and android.support packages. TopLevelActivity is now an open Kotlin class built on AndroidX, so those imports have to move to androidx and com.google.android.material. The screen marks getNavigationMenuItemId, updateSideMenu, getAppBarLayout and switchToArchived as @Override. The current base probably declares none of the first two, and the listener interface probably no longer exists in the listing fragment, which would explain why the other two fail. In onResume the screen calls getUserContext(), which the base no longer seems to offer. The placeholder activity next to it has the same problem and gets the same fix, using analyticsUtil.getUserContext().

I am keeping these methods as ordinary methods and only dropping the @Override annotations. The other option is to put hooks back into TopLevelActivity, but that would push old-screen concerns onto the current tab host. I drop the interface from the class declaration. getAppBarLayout and switchToArchived stay public in case anything still calls them directly. switchToArchived still moves the pager to index 1, the archived tab.

TicketsPagerAdapter is now built from getSupportFragmentManager() and getResources(), not the activity and uuId. The adapter's constructor needs to match that, which is probably a change in another file. The layout this screen returns, container_tabs_bottom_navigation, has to reach the base through its new overridable layout hook, so that method likely needs a look too. onResume still calls ticketsViewModel.updateTicketsList() on every resume, including right after onCreate. That relies on the view model's new method, which does nothing until both lists have loaded once. The calls the screen makes to fetchTickets and hasTickets also come from view model additions.

A test should check several things. The activity inflates with the tabbed bottom-navigation layout. The pager adapter gets set up without needing the activity or uuId. switchToArchived lands on item 1. Resuming before any load does not push empty lists. The ticketsActivityScreenCreated event carries the uuId and the user context from analyticsUtil.